In the TV guide's fullscreen player, the control bar's remote navigation doesn't match the buttons on screen. Moving right and pressing centre often fires a different action from the highlighted button: captions, recents or programmes instead of channels, record or catch-up. Focus can also move past the last button, or stop short of it, because it allows a fixed eight positions. Record does nothing in fullscreen at all. Centre on any highlighted button should do exactly what that button shows. That includes starting or stopping a recording of the playing channel, even when the channel has no current programme.

Right now TvGuideScreen keeps its own idea of the fullscreen control bar. fsButton is clamped to 0..7, and on centre it treats 0 as play/pause and 1 as favourite. It maps 2 and up onto a fixed list of commands: captions, audio, scale, recents, programs, settings. The bar that is actually drawn, through TvGuideOverlay inside InlineFullscreenPlayer, has a different order and a variable length. It shows channels when there are any, then favourite, record and aspect, then subtitles, audio and catch-up only when available, then multiview and settings, and history only when there is more than one recent channel. So the index the screen counts almost never names the button the user sees, and the right-hand bound is wrong whenever the optional buttons come and go.

The root cause is that two places own the button layout. Only the player knows which buttons exist for the current channel and tracks. I don't want to copy its conditions, such as hasSubtitles, hasMultipleAudio, hasCatchup and the recents count, into the screen, because that would drift again. So the player builds one ordered tab list. It publishes the list's size on GuideHooks as tabCount, and the screen clamps fsButton to that. On centre for any index above 0, the screen just sends "tab". The player's remote-command effect then looks up tabNames at focusedButtonIndex - 1 and acts on it. Channels, favourite, aspect, captions, audio, catch-up, settings and history can all be handled inside the player with state it already has. Any other tab goes to onUnhandledCommand.

Record can't live in the player, because recordings and the premium gate belong to the screen. TvGuideFullscreen currently passes an empty lambda for the unhandled-command callback. I'll route it to a new hooks.onCommand, which the screen sets to record the playing channel's current programme when it gets "record". The recordProgram logic already exists, but it is scoped inside the programme-details block and needs a non-null EpgEntry. I'll hoist it to the screen level and let the programme be nullable. A channel without EPG then starts an open-ended recording, with no title and end 0L, which is the same meaning as before. A future programme still schedules or cancels, and a running one starts or stops. The details panel keeps calling the same function.

There are some edge cases. tabCount starts at 0 until the player composes, so right does nothing until then, and that's acceptable. The list can shrink while a button is focused, for example when subtitles disappear, and getOrNull keeps that from crashing. fsButton could then be past the end until the user moves, and I'm not clamping it on change. Multiview also falls through to onCommand, and the screen ignores it, so that stays a no-op as it is today. tabCount and onCommand are plain fields, not state, which is fine because they are only read inside key handlers and callbacks. The player needs the MutableState objects hoisted, such as settingsState, recentsState and programListState, so the overlay can take them. The KDoc for the screen needs to list the real button order.

The test should drive the real key path. It starts from a playing channel and presses centre twice, for fullscreen and then the control bar. It then presses right three times, landing on record after channels and favourite, and checks that "Record" is shown. After centre it should check that "Stop Rec" appears and that the recording DAO has an active row for that stream URL. Storage stats need stubbing so the recording controller accepts the start. The test then backs out twice and carries on with the existing guide checks.

That pins down the index-to-button mapping, the hooks plumbing for record, and the nullable-programme path in one run.